Several fields in GameCanvas have names that say nothing about what they hold. The static `state` actually selects the rules variant (8-ball, UK 8-ball, 9-ball, and a mode 3), and `gameType` records which ball group each player owns. Tests and rendering code that read these are hard to follow. Rename them to match their meaning and keep the tests compiling and passing unchanged in behaviour.

GameCanvas keeps the rules variant in a static int named `state`. That is easy to confuse with `screenState`, which StartTest checks right next to it. ModesTest reads it as 1 for UK 8-ball and 2 for 9-ball, and its class comment describes the modes in terms of "state". `gameType` is just as misleading: the PhysicsTest comment says a value of 1 gives player 1 the balls 9..15, so it holds group ownership, not a kind of game. I am giving these the names `gameMode` and `ownedGroups`. While I'm at it I am renaming a few other unclear fields: `mode` becomes `matchMode`, `colorFrame` becomes `cpuOpponent` (it indexes the CPU opponent's name text), and `tAngle`/`tDistance`, `endlessFlag` and `pad10` get descriptive names too.

This is purely a rename, so no behaviour should change. Every reader has to move together: SaveGame's help-page and pocket-icon checks, the intro-panel condition, and all the tests that set these fields directly, such as RulesTest.rack and the foul and eight-ball cases. Comments that mention "state 3" also need updating so they still match the code. In ModesTest I only touch the class comment, the two mode assertions and the ownership setup. The existing assertions stay as they are and remain the check: the same values (1, 2, 3, 0 for the mode, and ownership 1 or 2) must hold under the new names. Anything else that reads these fields still needs a look before compiling.